When the replay finds a mismatching line that overlaps no other trace line, the verifier prints nothing about it and acts as if there were no error. A user debugging a failed trace gets no context for exactly the case where it would help. Such mismatches should be reported like any other: bought tickets, the error line's neighbours, and the trace line bounds. The output files written along the way should also be fully flushed and closed.

Right now forwardprint returns false in two cases: when there is no mismatch (errpoint is -1), and when identifybound reports that the mismatching line overlaps nothing. Callers probably read false as "nothing to report", so an isolated bad line, like a RemainTicket that starts after every buy has finished, is silently dropped. I'll keep the early return only for errpoint == -1. I'll call identifybound without checking its result, and let printing go on with the bound at errpoint. That relies on identifybound leaving both bound entries at errpoint when it finds no overlap, and I still need to check that. I don't want a separate print path, because the normal one already gives the right context. I'll update the doc comment to match.

While I'm here, the routines that redirect System.out to a file reset stdout but never close write, so output may never be flushed. Each of them should close it after the reset. The test should feed a buy followed by a later, non-overlapping RemainTicket and check the exact printed sections, with the error line repeated and bounds "1 1 1".